Several helpers that UiHelpers2 and many other UI files depend on have short, opaque class names: the sequence utility used by filterAndSort, the composition local read for inspection mode, the argument check behind the "invalid weight; must be greater than zero" message, and the easing constants passed to tween animations. A reader cannot tell from a call site what any of them is. These holders should carry descriptive names, and every use across the UI code should follow. Nothing at runtime should change: the same filtering, the same inspection-mode branch, the same weight check and the same animation curves.

Today UiHelpers2 reaches into four holders whose names say nothing. filterAndSort ends by passing its b63/c73 pipeline to fo9.Z. The image composable reads its boolean from composer.l(dt4.a). Two layout blocks call fo4.a with the weight message inside an if (!(1.0F > 0.0)) guard. The weather hero animation builds its tween with el2.d. Each call works. The trouble is only readability: someone tracing inspection-mode behaviour or an easing curve has to open each holder to learn what it is.

I will give the holders names that match their roles: SequenceFunctions for the sequence utility, InspectionModeLocalHolder for the local that holds the inspection flag, RuntimeArgumentCheck for the argument-failure helper, and ComposeEasings for the easing constants. I will keep the member names as they are (Z, a, d) and rename only the classes. Renaming members too would touch far more call sites, and each one would be a chance to point at the wrong constant. el2.a and el2.d are different curves, for example. WarningComposables and LetterCircleIconCache use .a, while CatalogPreviewKt, UiHelpers5 and the weather hero use .d. Keeping the member letters fixed means each call site keeps its exact curve. Wrapping the holders in new, better-named functions while leaving the old classes alone would also be possible. But that leaves two ways to reach the same value, and I would rather have one.

The rename has to reach every file that uses these holders, or the build breaks. InspectionModeLocalHolder.a replaces dt4.a in RouteMapKt, ScreenLambda4 and MapUtils3. ComposeEasings replaces el2 in CatalogPreviewKt, WarningComposables, UiHelpers5 and LetterCircleIconCache. SequenceFunctions and RuntimeArgumentCheck probably have callers beyond UiHelpers2, and a project-wide search should confirm that none are left. The same pass can take other unclear names with clear roles, such as the restart lambdas, the packing list menu, the single-match resolution variant and the font family resolver value. That keeps the naming consistent, though each of those needs checking against how it is used.

There are a few edge cases to watch. The weight guard compares two constants, so the check can never fire, and the rename leaves that as it is. The boolean from the inspection-mode local is cast and unboxed as before. The animation specs keep their durations, their RepeatMode values and the trailing 2 and 4 arguments to os.X and os.L. If anything looks up these classes reflectively or through keep rules by their old names, that would break silently, so it still needs a look.

Since behaviour should not change, tests should pin down what already happens. filterAndSort should return the same ordered list for a fixed input list, GeoPoint, distance and set. The image composable should take the inspection-mode branch when the local is true. The animated values should follow the same easing curve at sampled times, and above all .a and .d should still resolve to the curves they resolved to before.